The voice-selection branch of the speech method handler is hard to read and review. Its locals carry numbered names like textToSpeech4, voice2 and voice3 that say nothing about what they hold. The failure check on setting a voice compares against a bare -1 rather than the platform's named error value. I want this branch readable, with descriptive names and the named constant, without any change in behaviour. Calls with an unknown or mismatched voice id, a rejected voice, or any speech rate must give the same results as today.

Today, when a voiceId comes in, the handler stores it in speechVoiceName. It then walks the engine's getVoices() set looking for a voice whose name equals the id and whose locale language tag equals speechLanguage. If none matches, it replies false and breaks out before touching speech state. If one matches, it calls setVoice and replies false when the result is -1. After that it sets the speech rate: the rate is doubled and clamped to 0.5..1.6 by coerceIn. The logic is sound, but the numbered locals (textToSpeech4/5/6, voice2, voice3, voices2) hide intent, and -1 is a magic number.

I'll rename these locals for their roles: the engine reference, the voice set, the loop variable, and the matched voice. I'll compare setVoice's return against TextToSpeech.ERROR, which is the documented -1. Java allows the same local name in a nested block and again after that block closes. So I can call the engine textToSpeech inside the voiceId block, and reuse textToSpeech for the rate step after it. The second engine lookup inside the block can't reuse that name, because it is still in scope there, so I'll call it engine. I still need to check that no other local named textToSpeech, voice, voices, engine or matchingVoice is already in scope in this switch. Cases that share one block without braces could clash, and the compiler will tell me if they do. I'm keeping the repeated reads of activity7.textToSpeech instead of folding them into one. That keeps the edit to pure renaming, with nothing that could change behaviour.

Nothing else should need to change. Any test should confirm that behaviour is unchanged. An id whose name matches but whose locale differs from speechLanguage returns false and leaves the previous text and positions alone. A setVoice that returns the error value returns false. Rates of 0.48, 0.2 and 1.0 set 0.96, 0.5 and 1.6.